Many callbacks, RewardsTabsConsumer among them, implement an unclear single-method interface, j0.y.b_2, through a method named d. That leaves them unreadable and hard to pass where RxJava expects a standard action. They should implement RxJava 1's standard single-argument action instead, and keep their current behaviour.

RewardsTabsConsumer holds the ModularRewardsActivity. Its callback method, d(Object), reads the activity's binding and the rewards ViewPager to set up tabs. The class implements j0.y.b_2, an unclear interface whose only contract appears to be that one-argument void method. Many other callbacks use the same interface, including the map observers, the review-order consumers, the menu item observers and DiffUpdateAction. So this is a sweep across the codebase and not a fix local to one file. The matching standard type is rx.functions.Action1, whose method is call(Object). I am switching the interface and renaming d to call, and leaving the body alone.

Subscription sites that pass these objects into subscribe, or that call .d directly, probably need a look so they still compile against Action1. Any remaining implementers of j0.y.b_2 need the same treatment. A test should check that invoking call on RewardsTabsConsumer wires the tabs to the ViewPager exactly as d did.